The web view screen crashes the app when a link or message asks it to open something no installed app can handle. This happens with a page link, an external-browser request, or an "about" or warning address. It also crashes when a page hands over an intent-style link that cannot be parsed. In each of these cases the user should stay on the screen. Where the app already records external-browser failures, it should record these ones too. A malformed intent link should simply do nothing. A bad link from web content must never take the whole app down.

Today the external-browser path wraps `activity?.startActivity(intent)` in a try that only catches `NullPointerException` and logs it through `ExternalBrowserErrorLog`. If no activity resolves the intent, `ActivityNotFoundException` escapes and the app crashes. The URL-handling branch that builds an intent from an intent-scheme link calls `Intent.parseUri` and passes the result to `UrlIntentHandler.restrictToBrowsable`. Nothing guards that call, so a `URISyntaxException` from a malformed link propagates. `showAbout` and `showWarning` both call `startActivity` on a view intent built from an arbitrary message string, again with no handling.

I'll catch `ActivityNotFoundException` at the external-browser call and at both `showAbout` and `showWarning`, logging each through the same `ExternalBrowserErrorLog`. That log type currently takes only a `NullPointerException`, so it has to be widened to `RuntimeException`, which covers both the existing NPE case and the new one. I don't want to catch a broad `Exception`. That would hide unrelated failures, and the two specific types are the documented ways these calls fail. For the parse failure I'll return from the handler when `URISyntaxException` is thrown inside the `if` expression that produces `mIntent`. The other schemes keep building their intents as before. I won't log that case, because the user-visible decision is just to ignore the link.

Edge cases follow from this. A null `message` in `showAbout` or `showWarning` still goes to `Uri.parse`, and I haven't checked how that behaves, so it probably needs a look. Other callers of `ExternalBrowserErrorLog` should still compile after the widening, but they're worth checking. Tests should pin down four behaviours. An unresolvable intent on each of the three launch paths logs and does not throw. A malformed intent-scheme URL returns without starting anything. A valid intent-scheme URL still goes through `restrictToBrowsable`.